The click listeners and small runnables use unclear generated-style names such as paramAbout, paramView and localIntent. That makes them harder to read and review. The names should say what each value is, for example about, view and intent, and behaviour must stay exactly the same.

AboutLinkListener stores an About in a field, and onClick builds an Intent with no action. It sets the data URI from the help_tip_url string and starts the activity through that About. The only problem is naming. The constructor parameter paramAbout, the paramView argument and the localIntent local say nothing useful. I'll rename them to about, view and intent. The constructor keeps assigning through this.about, so giving the parameter the field's name shadows the field without any ambiguity.

I'm keeping this to renames, even though the action-less Intent is a little odd and the comment already points that out. Changing how the link opens would alter behaviour. The same cleanup is happening in the sibling listeners, including UpClickListener, StorageSelectedListener and DismissClickListener, so the names should stay consistent across them. Nothing observable changes, so there is no new behaviour to pin down. A build plus a quick tap on the help link should confirm it still opens the same URI.